When the local server has been stopped in the background and restarts on a new port when the app returns, listeners are never told, so the WebView keeps the dead address. Separately, while no contents are installed, "file:///contents/..." paths resolve against the working directory. The page should follow the new port, and contents paths should resolve to nothing until contents exist.

In the foreground path I compare the freshly started port against serverPort after the synchronized restart block. That block probably assigns serverPort already, so the check sees them as equal and listeners never hear about the change. I'll capture serverPort into a local previousPort before the restart and compare against that. A test should stop the server, call onApplicationForeground, and check that serverPort is positive and differs from before, and that the WebView's last loaded URL is "http://localhost:" plus the new port plus "/index.html".

isInsideDirectory treats a null directory as new File(""), whose canonical path is the current working directory. When no contents are installed the contents root is null, so a path like file:///contents/etc/hosts can fall inside that directory and resolve. A null directory should hold nothing, so I return false before canonicalising anything. I'll update the doc comment to match and add an assertion to the root-resolution test that resolveLocalPath returns null for such a path when there are no contents.